The paywall footer does not link to the app's own privacy policy and terms of service. It should link to the two policies that the app's settings name, so users see the right documents before they subscribe. A test should keep this from breaking again.

Today the only code I know of that gives ConsentHolder a policy source is BillingStoreTest, which hands it a fixed privacy address and no terms. The app itself probably never installs one, so the paywall footer has no settings-backed policy links. I'll install the source in AppInitializer next to the ConsentManager setup. It will read getAppCore().settings.privacyPolicy and settings.tos inside the lambda rather than capture them once. That way the values are taken when the paywall is shown, after any settings load. Since Policies already takes a null second argument, a missing terms value should still be handled. The billing test's own setSource call and its footer assertion should go, because the initializer now owns the source.

In PremiumTest I'll check the real paywall. Once the monthly price label has loaded, I'll treat the footer TextView's text as a Spanned and collect its URLSpans. The last two URLs must be the test settings' privacy address and then its terms address. I use takeLast(2) so other links earlier in the footer don't break the check, while the order stays pinned.